A punish info object whose button list is filled in cannot go through Java serialization today: writing it fails as soon as it reaches a button, because the button type is only Parcelable. Anything that passes or saves this punish info as a Serializable breaks whenever buttons are present. The punish info, buttons included, should round-trip intact.

CheckUserPunishBtnVo currently implements only Parcelable. The punish VO keeps its buttons in retButtons, so writing it with an ObjectOutputStream throws a NotSerializableException on the first element. The fix I want is to add Serializable alongside Parcelable rather than drop either one. Parcel-based callers keep working, and any code that hands the punish info around as a Serializable also works. Converting every such path to Parcelable would touch far more places. I still need to confirm that CheckUserPunishVo itself is Serializable and that every instance field of the button is a serializable type. The static changeQuickRedirect field is not written, so it is not a concern. I am not declaring a serialVersionUID for now, which is probably fine because the data only crosses in-process boundaries.

The test should build a punish VO holding one button with a non-ASCII description such as "返回". The list should be a real ArrayList rather than a Collections singleton, to mirror what the app sets. It should write the object to bytes, read it back, and assert that the first button's description survives. That pins down both that serialization no longer throws and that the button's description comes through unchanged.